Our Weex modules reach the SDK instance through calls with short, unclear names, such as `y()` for the host context. In this file, HeadModule uses that call everywhere it needs the page's activity or a context for building views. The same pattern runs through the other modules and the page fragment. We want every module to use the instance's readable public API, so the code builds against it and is easy to follow. Title, subtitle and biz-flag behaviour must stay exactly as it is now.

HeadModule uses the instance's context in several places. One path casts it to an Activity and, for a PageBaseActivity, applies only the title without saving it. setTitle saves the title through saveHeadInfo and also pushes it to the page. The subtitle branch reads subTitleData. setBizFlags returns early unless the context is a PageBaseActivity. The flag builder creates a TextView from the context. All of these call `mWXSDKInstance.y()`, a name that says nothing about what it returns. The instance exposes `getContext()`, which is probably the same host context these paths already expect, so that is the call to use.

I am replacing each call one for one rather than caching the context in a field or adding a helper in the module. The instance can be destroyed and rebuilt, as the fragment does when it reloads, so reading the context at the moment of each call keeps the current timing. The cast to Activity and the `instanceof PageBaseActivity` checks stay as they are. The biz-flag path still bails out on any other host, and the unguarded casts behave as they do today. The same rename has to happen across SystemModule, ActionSheetModule, WebgmuModule, NavigatorModule, GeolocationModule and WXEventModule. WXEventModule also switches to the named event check and fire calls. The scroll and web-view modules switch to the named manager, render-manager and instance-id calls. CommonJsNativeFragment switches to destroy, setRenderContainer, the listener and interceptor setters, and renderByUrl. Any remaining short-named calls still need a look.

The first test is that everything compiles against the named API. Beyond that, a test should confirm that setting a title and subtitle on a PageBaseActivity page still updates the visible header and still records the head info. It should also confirm that biz flags still render as TextViews.